The add-books-to-playlist flow still goes through its own save and notify helpers, while the other library flows now run their work through the shared task bodies. The add-books entry point should match them, keeping the save-then-notify order so the UI never sees a partly saved list.

Today `addBooks` runs `saveBooksToPlaylist` with the playlist tag, view model and selected ids inside `withContext(Dispatchers.IO)`. Only after that returns does it switch to Main and call `onBooksSaved`. The library load, refresh and playlist sync flows are being moved to the same shape: they are named as continuations and run a task body through `invokeSuspend(Unit)` with a null continuation. Left alone, this flow would be the odd one out and would keep a second copy of the association-save and UI-callback logic.

I'll rename it to `AddBooksContinuation` and build `SyncAssociationsTask` with the payload, view model and items on IO. Then I'll build `ClearCallbackTask` on Main, keeping both `withContext` blocks in the same order.

Calling `invokeSuspend` directly with a null completion only works if those bodies never really suspend, and that still needs a check. I also need to check that `ClearCallbackTask` does what `onBooksSaved` did, and that it does nothing when no view is attached. Every caller of `addBooks` must move to the new name.

A test should pin down three things: every item is stored before the Main callback runs, the callback runs on Main, and having no attached view does not throw.